In QrScannerViewModel the private backing field for the QR scan status is named `_qRStatus`. That capital R in the middle does not match the public `qrStatus` LiveData it feeds, and it reads like a typo. Rename it so the two names line up and the class is easier to read and search. Scanning behaviour should not change at all.

The backing property `_qRStatus` keeps the current scan state, which starts at QR_INIT. Its custom setter stores the value and posts it to the `qrStatus` MutableLiveData. The `qrCode` setter reads it and only accepts a new code when the state is QR_WS_FAIL, QR_WS_SUCCESS or QR_INIT. It then moves the state to QR_INIT or QR_READ and calls `sendQrCodeToWS`. That function checks for QR_READ and, on an IO coroutine, sets QR_WS_SUCCESS or QR_WS_FAIL depending on whether `_repository.scanQrCode` succeeds. The only problem is the odd casing of the private name next to `qrStatus`. The same cleanup is going into other files, where unclear local names are being given plainer ones.

I'm doing a plain rename to `_qrStatus` and nothing else. I'm keeping the `@QrStatusType` annotation, the setter that posts, and the way `qrStatus` is seeded from the field. Every reference is inside this class: the `qrCode` setter's guard and assignment, the LiveData initializer, the QR_READ check in `sendQrCodeToWS` and both callbacks. The property is private, so nothing outside the class can depend on the name. I'm not touching any logic, even though some parts, such as the unscoped CoroutineScope, could be questioned. That belongs in a separate change. No new test is needed. Existing tests of the QR_INIT → QR_READ → QR_WS_SUCCESS/QR_WS_FAIL sequence, if there are any, should still pass, and a compile is the main check.